In the recharge screen, paying through the in-page HTML flow works the first time. A second payment in the same screen can go wrong. If the second payment uses a different type or referer, the page loads still use the values from the first payment. For example, the Referer header may be missing or wrong for a type 1149 payment that follows another type. Each HTML payment should use its own type and referer. The hidden web view should also be released when the screen goes away.

When an HTML payment starts, the activity lazily builds a single WebView and installs an anonymous WebViewClient only at creation. That client's shouldOverrideUrlLoading captures the method's local `type` and `referer`. Every later call reuses the same WebView and client, so the captured values stay frozen at whatever the first call passed. That is also what the existing comment admits. If the first call was not 1149 and a later one is, the Referer header is never added. If both are 1149 with different referers, the stale one is sent.

I could recreate the WebView or reset the client on every call. But the code clearly intends to reuse one view, and rebuilding it throws away settings work each time. Instead I keep the latest type and referer in activity fields, `htmlPayType` and `htmlPayReferer`. I assign them before the lazy-creation check, so the single client reads current values at load time. The 4.4.3/4.4.4 branch, which strips the scheme from the referer, must read the field too. I'll update the comment so it no longer claims the first call's values stick.

The WebView is never destroyed, so I add onDestroy that destroys it and nulls the field before calling super. A test should run two HTML payments in sequence with different types or referers. It should check that the second page load uses the second call's values: the Referer header when the latest type is 1149, and a plain load otherwise. The split on "//" still assumes the referer contains a scheme. That is unchanged behaviour, but it is worth checking that callers always pass one.